The home screen body's existing tests mostly check that things render, such as the rate bar showing a value once the live-rates call returns. What happens when a user taps these items is not tested. That covers the rate bar and its refresh, the catalogue "view all" button, the home-screen popup with and without a catalogue link, the social links (web page or WhatsApp), the limited-access notice, the rate section, and the share icon in the rate collection. Tests should pin down where each tap leads, and what it sends, so later refactors don't silently break navigation.

Today the home body tests drive MainActivity against the fake backend and check what gets drawn. The rate-bar test, for example, waits until bralaNiaValue contains "72" and confirms that Live_rates was called. Nothing checks where taps go, and most of the home body's value lies in navigation. I want one test per tappable region. Each turns on the settings that make the region appear, taps it, and asserts on the Intent that gets started or on the backend call it makes.

The rate bar needs the most care. Tapping bralaNiaLayout should open GoldRateNewActivity, and the "BralaNiaList" extra should be non-empty. That proves the loaded rates are handed over and not fetched again from nothing. For bralaNiaRefresh I count the Live_rates calls before the click and wait until the count grows. That is sturdier than a plain called() check, because the first load has already made the call. The rate section (tabContainerTop) and the collection share icon (imageViewPF) work the same way. The section must be visible and carry the configured title before I tap it. The share icon should open a WhatsApp link that targets the request_access_number and names the logged-in user's number, 9876543210.

The popup is the hardest part. HomeScreenPopup keeps popupVisible and popupPending as static flags, so they survive from one test to the next in the same JVM. A popup shown in an earlier test would block the next one. So I reset both flags before seeding a homescreen_popup row, and again after the close test, since that dialog may leave them set. The seeded row is an "Only Text Popup" with text "Diwali offer" that points at catalogue c9. The only difference between the two cases is link_my_catalogue. To find the dialog I look through ShadowDialog's shown dialogs and pick the one that is showing and whose text view holds "Diwali offer". The view ids there are plain integers, which is unclear to read, but those are the ids I reach the popup's views by. With a link, tapping the link button should start MatrixActivity with c9 somewhere in its extras. Without a link, that button should be GONE, and tapping close should dismiss the dialog.

For "view all" on the catalogue list, I seed a catalogue for user 101 in the company store before the screen loads. Otherwise the section may have nothing to show and the button may stay hidden. The limited-access notice needs show_app_block_status and its title and description set on the user record in the store, plus the in-app setting at position after_branding. Then headerTitle should read "Limited access", and loginButton should open MyAccountActivityNew.

The social links come from a JSON array in the social_link setting. Instagram has a URL and should open it as the Intent data. WhatsApp has an empty URL, so the app probably looks up a contact number first. I wait for the Whatsapp backend call, then check that the started Intent targets 919820012345. That number probably has to come from the fake backend's contact response, which still needs a look. I reuse the clickableText helper from BottomBarTest so the tap lands on the view that is actually clickable, not on the label.

Beyond the new imports (assertFalse, HomeScreenPopup, JsonObject, ShadowDialog), the tests depend on the fake backend handling these settings and endpoints: homescreen_popup, catalogues, the Whatsapp contact, and the user's app_block fields. If any of those is missing there, I'll add it alongside. Each test should fix exactly one tap-to-destination pairing, plus whatever payload proves the right data went through.